The agreement-link text in the recharge screen, like other agreement and privacy prompts, builds its spans from one of several near-duplicate span-builder and clickable-span classes scattered across packages. These helpers should come from one shared place so the prompts behave and are maintained consistently.

RechargeFragment currently builds its "充值即默认同意《用户充值协议》" text with SpanBuilder and ColorClickSpan from app.core.util.span. Elsewhere the same idea lives under other names and packages: SpanTextBuilder, ClickableTextSpan, TextClickableSpan, ClickableTextBuilder, spread across app.core.util.span, app.common.utils.span, app.client.util.span, app.core.base.span and app.core.common.span. The work is to move every caller onto one pair, SpanBuilder and ClickSpan in app.core.common.span. In this file that means switching the two imports and making the anonymous object passed to builder.span extend ClickSpan with the same colour argument. The onClick override, which calls super.onClick before navigating to "/web/activity", can stay as it is, because ClickSpan's onClick is open and empty.

The shared SpanBuilder keeps span(), setColor() and the other method names the callers already use, so I don't need to rewrite call sites. It applies a span to the last appended piece, which matches how builder.span is used here. One thing to watch: ClickSpan(color) defaults to no underline. Whether the old ColorClickSpan underlined, or coloured the text the same way through updateDrawState, still needs a check. A test should confirm that the link text has the expected colour and underline state and that clicking it still navigates.